The alarm broadcast receiver that starts the one-off reminder check builds and enqueues its work through a set of helper classes and by writing the input data straight into the builder's work spec. It is hard to tell what happens once the expedited quota is used up. I want the receiver to use the regular WorkManager request API. The check should carry "source" = "alarmManager" and still run, as ordinary work, when the quota is exhausted, so alarm-triggered reminders are never silently skipped.

Today onReceive puts "source" = "alarmManager" into a map and wraps it in Data. It makes a OneTimeWorkRequestBuilder for CheckReminderWorker, calls Data.validate, and then assigns inputData directly on the builder's workSpec cast to WorkSpecBuilder. It marks the request expedited with WorkConstants.OUT_OF_QUOTA_POLICY and enqueues through WorkManagerHelper. That policy constant is opaque: nothing at the call site says whether the job is dropped or downgraded once the quota runs out. Reaching into workSpec also bypasses the builder's own setter.

I'll switch to androidx.work directly. OneTimeWorkRequest.Builder gets the data through setInputData and is expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, which states the intent in the code. The request goes to WorkManager.getInstance(context). I keep a serialization call, Data.toByteArrayInternal, in place of validate. Its result is ignored, so it probably only serves as a size check before building. I'm not adding a separate enqueue wrapper because the FCM messaging service does the same thing with "fcm". That service has to change in the same way, or the two paths would use different APIs. CustomWorkManagerInitializer must call WorkManager.initialize with the Hilt worker factory before anything calls getInstance. Otherwise the receiver would get a WorkManager without that factory, which builds CheckReminderWorker with the default repository from MyApplication.

A test should pin several things down. The enqueued request targets CheckReminderWorker and its input data holds source = "alarmManager". It is expedited, and its out-of-quota policy is RUN_AS_NON_EXPEDITED_WORK_REQUEST. It goes to the same WorkManager that the initializer configured. The FCM path needs the same checks with "fcm".